When an image has crop info but its URL cannot be fetched, the view stays blank. No placeholder or error image appears, because the crop path never reports back. Failed crop loads should fall back to the normal load path so users still see the usual placeholder.

cropBitmap loads the picture as a Bitmap into a CustomTarget and reports back through onCropSuccess. It passes null when there is no usable crop info, and otherwise passes the cropped bitmap, or the uncropped one if the rectangle does not fit. The target only overrides onLoadCleared and onResourceReady. When the fetch fails, onResourceReady never fires and the callback is never invoked. The caller probably waits on that callback before doing its plain load, so it never loads the image with its placeholder or error drawable, and the view is left empty.

The simplest fix uses the contract that already exists. I override onLoadFailed to invoke onCropSuccess with null, which already means "load it plainly". That reuses the caller's fallback instead of handling errors separately inside the crop target. I also update the doc comment to cover this case. The existing placeholder test should now pass CropInfoEntity for a missing file and still expect a non-null drawable.